The POST helpers in our network utility class take their request payload as a parameter called `p`. The name says nothing about what the argument is, even though the doc comments require it to be an already form-urlencoded body. The error callback on `HttpCallbackListener` also takes a parameter called `response`, although what it actually delivers is a status code or an exception message, never a server response. Callers reading signatures or IDE hints get misled. Please rename these parameters so their names match what they carry. Behavior and the public API shape must stay unchanged.

Today the three POST helpers take the payload as `p`: the async `httpPostRequestAsync(url, p, listener)`, the throwing `httpPostRequestSync(url, p)`, and the blocking retry variant `httpPostRequestSync(url, p, listener)`. Each writes `p` verbatim through a UTF-8 `BufferedWriter` after setting the form-urlencoded content type. The inline comment in the async method already explains that `p` must be pre-encoded, like "a=1&b=x%20y". That comment is the only place the meaning of `p` is spelled out. It is really the request body, so `body` is the obvious name, and the comment should say `body` too.

On the error side, `HttpCallbackListener.onError(String response)` and the private `onErrorToMain(listener, response)` use the same name as `onFinish(String response)`. The doc comment on the async method says that only the third failure reaches `onError`, carrying either the status code or the exception message. So the value is an error description, not a response body. Calling it `response` invites a caller to try to parse it as server output. I'll rename it to `errorMsg` in the interface method and in `onErrorToMain`, including the `final` parameter that the posted `Runnable` captures. `onFinish` keeps `response`, because there it is accurate.

I could go further and wrap the payload in a type, or build the encoded body from a map inside the helpers. That would change the signatures and the encoding contract. Every caller would then need review, and the task is about names only. In Java, parameter names are not part of the method signature. The interface rename therefore doesn't break existing implementers: their overrides can keep whatever parameter name they use. Anonymous `Runnable`s that capture these parameters have to use the new names consistently, or they won't compile. That matters inside the async retry loop and inside `onErrorToMain`.

Nothing else should need to change. The method names, visibility, timeouts, retry counts, threading via `PoolThreadService.getInstance().addIdleTask` and `mHandler` posting to the main looper all stay as they are. Implementations of `HttpCallbackListener` elsewhere in the project may want their own parameter renamed to `errorMsg` for consistency. That is optional, and I still need to look at where they live. Generated docs or comments that mention `p` by name should probably be updated as well.

Because the behavior is identical, a test only needs to pin down that it really stays identical. For that, POST a known encoded string to a local stub server through each of the three helpers and assert the stub receives exactly those bytes. Then force a non-200 status and check that `onError` still delivers the same status-code or exception-message text as before. A compile of the whole project confirms that the renamed captured parameters resolve.